Two problems in the body measures screens. A value picked from the height picker on the lean body mass tab probably does not survive the activity being recreated after a rotation or process death, and the profile height comes back instead. A lone "." is probably accepted as a number. Users should keep what they picked and get the "enter correctly" errors for such input.

The Screens test helper can build activities, pick rows and idle the looper, but no test can save an activity's state and restore it. Without that, nothing shows whether a height picked in the LBM imperial dialog outlasts recreation or is replaced by the SharedPref height. So I'm adding a generic recreate(T) to Screens. It saves state through the instrumentation's callActivityOnSaveInstanceState, then builds a new activity of the same class with the original intent, passes the Bundle to setup, and idles before returning it. Robolectric's own recreate would also work. I prefer an explicit save into a fresh build because it is closer to a restore after process death, where nothing from memory carries over.

The test sets the profile height to 66 in first, so a restore that falls back to the profile gives a different answer. It picks row 23, recreates, and then expects the 71 in results. The app-side saving of the picked height, and the change so that "." counts as a bad number, are in other files and still need a look.